Our model classes rely on the bus stop network API class whenever they read or write their own JSON, even for purely local persistence such as saved travel records loaded from the database. Parsing and serializing stored data should not depend on the network client. All models, including travel data, should use one shared JSON helper with the same common mapping configuration, so existing stored rows still load and new rows are written in the same format.

The cursor constructor of TravelData reads column 0 as the id, columns 1, 2 and 4 as JSON strings, and column 3 as the departure stop order. It turns the JSON strings into a BusLine and two BusStop objects by calling BusStopApi.fromJson with ApiTarget.COMMON and an anonymous TypeReference. serialize() calls BusStopApi.toJson with the same target. These are only local storage round-trips, yet they pull in the API client and its target enum, so this model is tied to the networking layer.

I am moving every model to a general JSON utility in the util package that offers the same fromJson and toJson shape and a COMMON mode. The same swap is needed in BusLine, BusStop, BusArrival, FavoriteItem and LegacyFavoriteItem, and their other helper imports move at the same time. In this file I keep the TypeReference form rather than switching to the Class overload that FavoriteItem uses. That keeps the edit mechanical, and the generic call path stays the same. Keeping the COMMON mode matters most: rows already in the database were written with the common mapper, so the new helper has to use matching settings or those rows may stop parsing. I still need to check that its COMMON configuration really matches. Other callers of BusStopApi.fromJson and toJson elsewhere in the project also need a look.

A test should build a TravelData, call serialize(), store the result in a cursor, and confirm that the line, both stops and the departure order read back intact. It should also load a row written in the old format.